The login progress observer, like many sibling observers and listeners, guards its stored fragment with a null check labelled "this$0". That label matches no parameter or field here. The check is noise that misleads readers. It should go, with no change to how loading state drives the form.

In onChanged, LoginProgressObserver reads its fragment field, calls Intrinsics.checkNotNullParameter on it with the unclear label "this$0", and then drives the form. It disables firstInput and secondInput and turns on the button's progress when the state equals ProgressState.Loading.INSTANCE. Otherwise it re-enables them, and a null state counts as not loading. The guard checks a field, not a parameter, so its label and its failure message say the wrong thing. I am deleting it rather than renaming the label, because the very next line dereferences the fragment through getBinding(). A null fragment still fails at once. Only the exception message changes.

Intrinsics stays imported in this file because areEqual still uses it. In siblings that lose their last use, such as LoginEditorActionListener, LoginStateObserver and ReturnTTNPhoneObserver, the import goes too. The same cleanup runs through the other progress, navigation, deep-link and scanner observers. A test should pin down the behaviour. Loading disables both inputs and sets progress. Any other state, and null, re-enables both inputs and clears progress.